Negative changes in the watchlist header, and in quote views, order records and charts across the app, are drawn in the app's primary/brand color instead of the user's chosen "fall" color. Falling values should use the configured fall color, just as rising values use the rise color.

In WatchHeaderFormatter, three branches pick a text color from the value's sequence string. A "+" gets getRiseColor(). A "-" that isn't the "--" placeholder gets getPrimaryColor(). Everything else gets getFlatColor(). Rise and flat already follow the account's color preference, but the negative case borrows the primary color. That only looks right when the brand color happens to match the fall color. It breaks when the user swaps the red/green convention or the theme's primary color differs. The fix is to call getFallColor() in each of the three branches. I keep the existing checks as they are, including the "--" exclusion, which sends that placeholder to the flat color.

The same wrong use of getPrimaryColor() for negative values appears in many other places: ChangeTextUtils, TradeSessionUtils, the before/after and overnight views, the capital outflow value, the fund order record action, and others. All of them need the same swap so the app stays consistent. Any remaining getPrimaryColor() calls in rise/fall logic still need a look. A test should check that a "-1.23%" sequence gets getFallColor() and that "--" stays flat.